Calling pauseSynch on a running asynchronous task can hang the caller forever when the task finishes before it reaches a pause point. The caller should get control back once the task has ended, whether or not it ever paused. Separately, a task whose total count is zero reports NaN progress instead of no progress.

In AAsynchTask, pauseSynch calls pause() and then loops while fIsPaused is false. Only the task itself sets that flag, when it reaches a pause point. If doTask returns first, the flag is never set and the caller spins indefinitely. I'll make the loop also stop once getState() is no longer kPausedState. Then a task that ends, or otherwise leaves the paused state, releases the waiter. I prefer this to a timeout because a timeout would either return too early on a slow task or still block for a long time. I still need to confirm that finishing moves the state away from kPausedState; otherwise the extra condition does nothing.

The test should start a task asynchronously and wait on a latch until doTask is running. The task sleeps briefly without checking for pauses. The test calls pauseSynch, then waitForTask, and asserts the task was successful. A test timeout turns a regression into a failure instead of a hung build. I'm also adding a LoggingItem helper that records each execute and abort for queue-ordering tests.

Separately, getProgressPercentage divides current by total whenever the total is at least zero, so a total of zero gives 0/0, which is NaN. Requiring a positive total makes that case fall through to 0.0.